The app host run that walks through the screens under Robolectric does not give its media player any information about the app's sounds, so playback during the run is not defined. Each sound effect should play briefly and end, and the looping background music should keep going for the whole run without burdening it.

Right now the run builds MainActivity and moves through the screens, but nothing tells ShadowMediaPlayer how long any data source lasts. That likely means the sound effects either fail to play or never finish in a way the run controls. I want a media info provider registered before the activity is built, so every player the app creates already has a duration. One second is enough for the effects: they play, complete and release, much as on a device.

The background music, musica_ambiental, needs different handling. It loops, and Robolectric's player doubles its scheduled events on each loop. A short duration would make the events pile up as the clock advances through the run. So I compare the data source against the music's android.resource address, built from the package name and R.raw.musica_ambiental, and give that one Int.MAX_VALUE. It then never reaches its first loop within any run. The preparation delay stays at 0, so players are ready at once. The run should then get through "start" and the later screens without playback errors or runaway scheduling.